The link parser service hashes URLs with a free-standing md5(url) helper. That call style does not match how hashing is done elsewhere after the hashing utility's API was reshaped, so this service needs to follow the string-receiver form of the md5 helper. Every place that derives a cache key or a link DTO id from a URL should produce the same hash as before. Cache lookups, batch key lists and the ids of returned RichTextLinkDTOs must stay consistent with values already stored.

LinkParserServiceImpl derives a key from each URL by calling md5(url) in several places. It maps the input list into local cache keys, where entries match urls by index. It looks up dtoCache in memory before going to the db. It builds RichTextLinkDTOs for feishu doc links, kanban boards and shared cards. It also builds the fallback DTO added when no dto is resolved, so the output keeps exactly one entry per input url in input order. The hashing utility is moving to a String extension, so these top-level calls need to become url.md5() and it.md5().

I am switching each call site mechanically rather than keeping a local wrapper named md5. A wrapper would hide the new convention and could drift from the shared implementation. The key requirement is that the extension returns the same digest format as the old function: same casing, same encoding and same length. Otherwise the keys in dtoCache and in the db rows would silently stop matching, and every link would be re-parsed. Whether it does still needs a check in the utility. I also need to check that the old top-level md5 import is removed or updated here and in any other callers.

A test should assert that, for a fixed URL, the id of the returned DTO equals the hash the old helper produced. It should also check that parsing a batch keeps the index alignment between urls and cache keys, and that a cached entry is found under the new key.